The bonus records screen in the mine module still reads its layout, drawable, colour and view id through the MineResourceIds holder, and imports ResUtils from com.pelbenor.base.util when the helper lives in com.pelbenor.base.utils. The other mine activities are moving off that holder, so this screen should point straight at the generated R resources and use the shared helper from its current package. That keeps the module building and stops resource lookups from drifting out of step.

BonusRecordsActivity gets nearly every resource through MineResourceIds today. getLayoutId returns MineResourceIds.LayoutRes.mine_activity_bonus_records. initView sets the back icon from MineResourceIds.DrawableRes.btn_gray_back and the title colour from MineResourceIds.ColorRes.mine_Color_text_black1 through ResUtils. onViewClicked compares the view id with MineResourceIds.Ids.btn_left before it calls finish. That holder only copies what R already generates, so the two can drift apart. ResUtils is also imported from com.pelbenor.base.util, while CompanyStuctureActivity, ProjectIntroActivity and SponsorBonusActivity use com.pelbenor.base.utils.ResUtils.

I could fix only the import and keep the holder. But the sibling activities are dropping MineResourceIds in favour of R, so keeping it here would leave one screen depending on a class the module is giving up. I will therefore use R.layout, R.drawable, R.color and R.id directly, import ResUtils from base.utils, and drop the MineResourceIds import. The file already imports com.pelbenor.syzs.company.R, while ProjectIntroActivity and SponsorBonusActivity use com.pelbenor.syzs.company.mine.R. I should probably confirm that these names resolve through the R this file uses.

The title text and the company name from PreferenceUtils under "COMPANYNAME" stay as they are. The click handler is annotated @OnClick(2131492932), a numeric literal whose origin is unclear. It needs a separate look to confirm it matches R.id.btn_left, because the branch only works if the ids agree. A test should check that the screen opens with the bonus records layout, that the back button shows the gray icon and calls finish, and that the title colour is applied.